In JSchSshClient, the two loops that read a command's response allocate their buffer from DEFAULT_RESPONSE_BUFFER_SIZE but still ask read for a hardcoded 1024 bytes. The requested length should follow the buffer's configured size, so changing the constant behaves consistently and cannot break.

In both response-reading loops of JSchSshClient, `buf` is created as `new byte[DEFAULT_RESPONSE_BUFFER_SIZE]`, but each call is `in.read(buf, 0, 1024)`. If the constant is smaller than 1024, that read can throw IndexOutOfBoundsException, because the requested length runs past the end of the array. If it is larger, the extra capacity is never used and reads happen in 1024-byte chunks. Either way the literal and the constant can drift apart without anyone noticing. The fix is to pass `DEFAULT_RESPONSE_BUFFER_SIZE` as the length in both places.

I prefer the constant over `buf.length` because it matches how the buffer is allocated a few lines above. Both loops get the same edit, and the `i < 0` break logic stays as it is. A test should run a command whose output is larger than one buffer and check that the full output comes back intact. If the constant can be changed in a test, it should also check that a value below 1024 no longer throws.